The order-list fragments still depend on the project's own dialog and event-bus wrappers (dialog.DialogBuilder, event.EventBusHelper), and the HTTP callbacks are still written as subclasses of HttpCallback. These wrappers are being retired. Some fragments even import the event-bus wrapper from a different package than others. OrderPayedFragment should talk to XPopup and greenrobot EventBus directly, and its callbacks should match the current form of HttpCallback. Its behaviour must not change: the cancel-order confirmation, the chat loading and consent dialogs, and event registration tied to the view's lifetime should all work as before.

OrderPayedFragment, the paid-orders list, uses two in-house wrappers. DialogBuilder.Builder(requireContext()) builds every dialog. That covers the "确定取消订单？" confirmation, which calls cancelOrder, the two DialogKFLoading "聊天接入中" popups with cancelable(true), and the SIM-card warning dialog shown through custom(confirmDialog). EventBusHelper.getDefault() handles registration: onViewCreated registers behind an isRegistered guard, and onDestroyView unregisters behind the same guard. The guard matters because the @Subscribe handler touches the view, so the subscription has to live exactly as long as the view does.

These wrappers are being removed across the project, and the sibling fragments (OrderFinshFragment, OrderRunningFragment, OrderAllFragment) are moving in the same step. OrderAllFragment imported its helper from eventbus rather than event, which shows the wrappers had already drifted apart. Once they are gone this file will not compile, so it has to point at XPopup and org.greenrobot.eventbus.EventBus directly.

For the event bus I call EventBus.getDefault() in place of EventBusHelper.getDefault(). The isRegistered, register and unregister calls keep their names, and the guards in onViewCreated and onDestroyView stay as they are. I thought about a local helper that hides the library, but that would just bring back the layer being deleted, so I don't add one.

For dialogs I swap the builder entry point to XPopup.Builder(requireContext()) and keep each call chain: confirm with its lambda, cancelable(true), and custom(...).show(). The siblings are not uniform here. OrderAllFragment's existing chains use asConfirm and isDestroyOnDismiss, OrderFinshFragment uses destroyOnDismiss, and OrderRunningFragment uses setCancelable and setContent. I still need to check that the method names in this file are ones the XPopup builder actually provides. I'm not renaming them as part of this step.

The HttpCallback change is mechanical but touches four sites: bindYinSiHao, the order list with orderStatus 2, and the two tencentImUserSig requests. Each anonymous object currently calls a constructor, written as HttpCallback<T>(). HttpCallback is probably an interface now, as the siblings' matching edits suggest, so the parentheses have to go. The overridden onSuccess bodies don't change, and neither do their early returns when the fragment is no longer added. Those returns keep a late response from touching a detached fragment. The loading dialog in the IM flow is still created before the request and dismissed in the callback.

Edge cases are about lifecycle. If the view is recreated, it must not register a second time, and it must not stay registered after onDestroyView. That holds only because the guards are unchanged and EventBus.getDefault() is the same singleton the helper probably wrapped. If the helper kept its own bus instance, publishers elsewhere might still post to it, so the remaining posting sites need a look too. A test should pin down that the fragment is registered after onViewCreated and unregistered after onDestroyView. It should also check that tapping an item whose tag is 0 shows a confirm dialog whose positive action calls cancelOrder with the item's order number, and that the chat entry shows a cancelable loading popup that the IM callback dismisses.